The graph toolbar factory, and its menu and component siblings, each compare property-change names against a hand-typed "GRAPHACTION_STATE" string. If the name ever changes in the action handler, these listeners silently stop reacting and nothing catches it at compile time. The toolbar code also has misleading local names. The merge-CSV item is called importCSV, and all three resampler items are called removeThreshold. The behaviour should stay exactly the same, but the event name should come from one shared definition owned by the handler, and local names should describe what they hold.

Right now `propertyChange` in GraphToolbarFactory reacts only when the event name equals the literal "GRAPHACTION_STATE", the source is a GraphActionHandler, and the new value is a GraphActionState. GraphMenuFactory and GraphComponent use the same guard, each with its own copy of the literal. The handler that fires the event is the real owner of that name. Keeping three string copies in the listeners means a typo or a rename on the firing side fails silently, because the listener just ignores every event. I'll point all three guards at a constant on GraphActionHandler, `GraphActionHandler.GRAPH_ACTION_STATE`. Any drift then becomes a compile error or changes everywhere at once. The constant's value has to stay "GRAPHACTION_STATE" so nothing changes at runtime. The firing code inside the handler should probably use the same constant too, and I still need to check that.

I considered an enum or a dedicated event type. That would change the PropertyChangeEvent contract and touch more code than this cleanup is worth. A public static final String on the handler keeps the `equals` check, and external listeners that match on the string keep working. The other two conditions, the `instanceof` tests on the source and the new value, stay exactly as they are.

The second part is naming in the toolbar. `createMergeCSV` builds its item with ToolElement.MERGECSV but stores it in `importCSV`. That reads like a copy-and-paste from the import method, and I'll rename it to `mergeCSV`. `createResampleNative`, `createResampleAverage` and `createResampleMaxValue` all store their item in `removeThreshold`, which has nothing to do with resampling. A neutral `item` fits, since each method only creates the item, adds a listener that sets a ResamplerMode on `graphComponent.getXyGraphExtn()` when selected, and returns it. These are pure local renames, so the listener bodies and return values stay the same.

The sibling files get the same treatment. In GraphMenuFactory, the undo and redo items are both named `reset`, and I'll rename them. The loop that removes IMPORTCSV-state lines can become a typed for-each over the copied list. It must keep iterating the copy, because `removeDataLine` changes the live list. The raw Iterator import then goes away. In GraphComponent, the cast to PropertyChangeListener when registering on `getAction()` looks redundant, because the class already implements the listener interface. I should confirm `addListener` has no overload that would make the call ambiguous. `createIntegratedToolbar` can return the new ToolBar directly, which keeps the existing exception path when the layout data is not a GridData.

For tests, the main thing to pin down is that a GRAPHACTION_STATE event fired by the real GraphActionHandler still reaches all three listeners. The toolbar and menu items should update their enabled state, and GraphComponent should still act on the state. A test should also check that events with another name, another source type, or a non-GraphActionState value are still ignored. Those guards together are what this change touches. Beyond that, I should check that the merge and resample items still set the expected mode or trigger the dialog.